Before each layout node is emitted, the code touches the ComposeUiNode companion through the opaque alias `K0.k.i0`. That reference says nothing to a reader, and the next line already uses `ComposeUiNode.Companion` by its full name. The wanted result is that the companion is named the same way everywhere it is used, with node emission behaving exactly as it does now.

Just before fetching the node constructor, the code calls `getClass()` on `K0.k.i0`. The call only forces a reference to the companion. Its result is thrown away, and node emission goes on exactly as before. On the next line, the constructor comes from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`, so it is probably the same object under two names. That naming is unclear and makes the emission sequence harder to follow. My fix is to write `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()` in its place. I considered deleting the call entirely, but I'm keeping it. It may be there for a null check or to trigger initialization, and keeping it leaves behavior unchanged.

The same `K0.k.i0.getClass()` line appears in many other composables, including CalendarScreenLambda, CalendarCellDrawer, CalendarCellComposables, DayCellContent and DiscoverDetailLambda, so each one gets the same replacement. Other aliases in those files stay as they are, such as `K0.j_2.b` and the `Z.e_2` applier check, to keep this change narrow. I still need to confirm that `K0.k.i0` really is the ComposeUiNode companion. A UI test should show that the column and selector still render, and that the applier-type failure path is unaffected.